The demo main methods of the time-decay functions (TimeIntervalDecay and TimeIntervalDecaySingle) do not run to the end, because they call the function without any environment. Each demo should run cleanly and print its result, so it works as a quick usage example and can be checked by a test.

Right now the main method builds a list of times, a bin of 1000 and a decay rate of 0.000055, then calls decay.call with null as the first argument. That argument is the environment map. The function probably reads a feature timestamp from it, so a null map most likely fails before anything is printed. TimeIntervalDecaySingle's demo has the same null call and needs the same fix.

I could make call tolerate a null map. That would change how the production function behaves, though, and the platform probably always supplies a map. So I'll leave the function alone and give the demos what the platform gives them: an empty HashMap<String, Object>, which needs the java.util.HashMap import in both files. With no timestamp in the map, the function probably falls back to the clock. All six demo times are long past, so the expected output is all zeros. A test should invoke each class's main reflectively, capture stdout, and assert that TimeIntervalDecay prints [0, 0, 0, 0, 0, 0].